The trace file utility class hard-codes the same values in several places: the trace file name prefix, the "_uploaded" suffix, the hourly date pattern, the seven-day retention limit and the fallback directory. Because each copy is typed out separately, changing one (say, the retention period or the prefix) risks missing another and breaking how files are named, listed and cleaned up. These values should come from one shared place, used by the rest of the trace module too. The logger naming and small style issues should also be tidied. File naming, listing, cleanup and directory behaviour must stay exactly as they are.

Right now TraceFileUtils spells out its key values inline. The prefix "+++~!@##$_" appears when listing files for upload, when scanning for stale files, and twice when building a new file name. "yyyyMMddHH" is used both in the cleanup loop and in getCurrentFileDateName. The retention check compares dateDiff against a bare 7. "/home/devecospace/tmp/" is returned in three separate fallback branches of the local home lookup. These copies have to agree. If the prefix used to name files drifts from the one used to list or clean them, files are silently orphaned: never uploaded and never deleted.

I want each value defined once in the shared conf Constants class, which the module already uses for other settings, and referenced from here. The same pass touches other files: CommonUtils gets its RSA property key from there, and the upload worker gets its batch size of 50. One holder for the whole module is more consistent than private static finals in each class. A private constant in TraceFileUtils would still leave the file-name contract duplicated wherever else it is needed. The Constants entries need to be checked, or added, with the exact current values: the prefix with its trailing underscore, "_uploaded", "yyyyMMddHH", 7, and the default path with its trailing slash. Any mismatch changes behaviour.

Some edge cases depend on those exact values. The cleanup loop splits the name after the prefix. Because the prefix ends in "_", segment 1 is the date when there is no service flag. So the prefix must not lose or gain a separator. Retention uses dateDiff >= the limit, so a file exactly seven days old is still deleted. That comparison stays as it is, with only the literal replaced. The upload filter still needs both conditions: it starts with the prefix and does not end with the uploaded suffix. Only the literals change, not the logic. DEFAULT_PATH feeds straight into path concatenation, so its trailing slash matters.

For logging, the class currently holds a lowercase `log` field used once, in the mkdirs failure branch. I'm switching that call to the constant-style `LOG` and dropping the lowercase field. I need to confirm that a static `LOG` logger is actually declared for this class, probably elsewhere in the file, and that the slf4j imports still match what is used. Otherwise this won't compile. getServerHome also keeps a local variable only to return it, so I'll return the expression directly. The value is unchanged: user.dir, then the separator, then "../".

Other spots in the module probably repeat these literals too. The uploader that renames files with the "_uploaded" suffix, and anything else that builds or parses trace file names, should be checked and pointed at the same constants. Otherwise the single source of truth is only partial. The exception constructors with misspelled parameter names are cosmetic and change no behaviour.

Tests should pin the contract, not the refactor. A new file name starts with the prefix, then an optional service flag and "_", then a yyyyMMddHH stamp, then "_" and the index. Listing skips files ending in "_uploaded" and files without the prefix. Cleanup deletes a file whose date is seven days old and keeps one six days old. When user.home or java.io.tmpdir is invalid, or the configured local target path is invalid, the local home falls back to "/home/devecospace/tmp/". Those tests should pass unchanged before and after.